The ribbon formation classes name the same ideas differently, and most of the names are wrong. In this wave ribbon, getTypeId and getVariant return fields called stride and segmentCount (2 and 4). Those values are really the fewest and the most groups that one group splits into when the formation is picked. The float passed to setSegments is called spacing here, but timeStep, dt or speedRestore elsewhere, when it is really a speed factor. Please give these consistent, accurate names across the formations, with no change in behaviour, so the split range and the speed factor are clear to readers.

In this class the two private statics stride = 2 and segmentCount = 4 do only one job: getTypeId returns the first and getVariant returns the second. Nothing in the class uses them as a stride or as a segment count. Callers of the Ribbon2 interface read these two values as the lower and upper bound on how many groups a group splits into when this formation is chosen. The sibling classes use the same pair under other names: stride/segmentCount in BaseRibbon and SpiralRibbon, minLayer/maxLayer in RibbonSimulation, and typeId/variant in AbstractRibbon. I am naming them minGroups and maxGroups everywhere. I am also adding a short doc comment on getTypeId in Ribbon2 so the meaning lives at the contract. Renaming the two interface methods would ripple into every caller, so I am leaving them alone.

The second parameter of setSegments is in the same state. The interface calls it timeStep, and implementations call it spacing, dt or speedRestore. RibbonSimulation shows its real role: it multiplies the value by 0.75 and passes it to randomizeVelocity on each incoming segment. So speedFactor is the honest name, and I am using it in the interface and in every implementation. In this wave ribbon the lines I am touching do not read the parameter. I still need to check the rest of the method before saying it is unused.

While I am here, the instance field spinSpeed_ has a trailing underscore that no other field in the class has. I am dropping it to get spinSpeed, and updating the comments in reset and update that mention it. The field is private, and no local or parameter in reset or update shares that name, so nothing gets shadowed. One field with that name in another class is irrelevant. Still, before calling this done, I need to search the whole class for any leftover use of stride, segmentCount, spinSpeed_ or spacing outside the methods I know about. Every one of these is a pure rename, so arithmetic, draw order from random, and static-versus-instance status must all stay exactly as they are.

Tests should pin down that behaviour did not move. For this class, getTypeId returns 2 and getVariant returns 4. After reset(dt), the spin speed equals 10 times dt and twistAngle is scaled by dt as before. A seeded update sequence should produce the same positions and axes as it did before the rename. If there is a test for the other formations' min/max values, it should keep passing unchanged, which confirms that only the names moved.